Date formatting and helpers are spread over overlapping utility classes. Album, message and Bluetooth code call DateFormatter in some places and TimeUtil in others. Storage checks go through a class whose name collides with Android's own StorageManager. Preference access goes through PreferenceUtil. This makes the code hard to follow, invites inconsistent date handling, and makes the TF-card helper easy to confuse with the platform API. The wanted outcome is one consistently named set of utilities used throughout the app, with no change in displayed dates, album grouping, TF-card deletion or preference behaviour.

In the local albums fragment, the delete loop gets a StorageManager singleton and asks isOnTfCard with the path after the "file://" prefix. The date-header code labels each item with DateFormatter.isToday, isYesterday or formatDate("yyyy/MM/dd", time), passing a null time zone. CameraAlbumsFragment does the same thing but forces GMT. Elsewhere, AlbumUtil and BleManager format with TimeUtil.formatDateFromPattern, so there are two parallel date APIs. The name StorageManager also clashes with android.os.storage.StorageManager.

I am folding both date helpers into a single DateUtils. isToday, isYesterday, formatDate and formatDateInZone keep their signatures, so every call site is a pure rename. The storage helper becomes TfCardHelper, and PreferenceUtil becomes PreferenceHelper. I am choosing consistent renames over thin wrapper aliases because leaving the old names in place would keep the duplication I am trying to remove. TimeUtil.getTimestampWithTimezone maps to DateUtils.getUtcMillis. I need to check that it returns the same value, because BleManager divides it by 1000 and writes the result to the camera. A different meaning there would shift the camera's clock.

Semantics matter more than names here. The null-zone versus GMT distinction in isToday/isYesterday has to survive, since the GMT behaviour keeps camera files from moving groups with the phone's zone. formatDate("MM/dd") in AlbumUtil and "yyyyMMdd" in the sync check must produce the same output as before, or the once-per-day sync compares against a stored value in a different format. Tests should pin the today/yesterday/date labels at day boundaries with and without GMT, and check that the formatDate output for the existing patterns is unchanged. The remaining callers across the project still need a look so nothing references the old classes.